The server API class in the network package is hard to use and maintain. Its class is named `f`, and its methods are one-letter names such as `a()`, `b`, `d` and `n`. Call sites like `f.a().b(...)` say nothing about which endpoint they hit. Callers need readable, self-describing names for the API entry point and each request, with no change in behavior.

Right now `m` calls `f.a().b(sendJson, ...)` to fetch member data and `f.a().d(sendJson, ...)` to report device use. `f.a()` returns a lazily built singleton under `LOCK`. Each lettered method just forwards the JSON body to the matching `ApiService` call: `getMember`, `deviceUse` and so on. The letters carry no meaning, and `a` is overloaded, since it is both the instance getter and `authorize`, with a static `a(String)` for setting the URL on top. Readers have to open the class to learn what each call does.

I am renaming the class to `ServerApi` and giving each method the name of the service method it wraps: `getInstance`, `setUrl`, `getUrl`, `getMember`, `deviceUse`, and the rest. That keeps the singleton and the reset-on-URL-change behavior exactly as they are. Every caller has to move to the new names: here in `m`, in `VelmetiaMethods` including its import, and probably in other places that still need a look. Building the project is the real check. A test only needs to confirm that each request still reaches the same endpoint.